Notifications from the settings screen fail on newer Android versions. On Android 8.0 exactly, the notification channel is never created. On Android 12 and later, building the pending intent for the notification tap probably throws, because no mutability flag is given. The summary and single notifications are built without a channel, so on Oreo and later they may not appear at all. These notifications should post and open the app reliably on all supported versions.

Right now the fragment builds two PendingIntents, one for the bundle summary and one for the single notification, with only FLAG_UPDATE_CURRENT. Both NotificationCompat.Builder instances use the one-argument constructor, which is deprecated and attaches no channel. The channel setup is guarded by SDK_INT > O, so on API 26 itself NOTIFICATION_CHANNEL_ID is never registered. On API 26 and later a notification with no valid channel is dropped. On API 31 and later, getActivity without FLAG_IMMUTABLE or FLAG_MUTABLE raises an exception when the target SDK is 31 or higher, which is probably why the build target update surfaced this.

I'll OR FLAG_IMMUTABLE into both PendingIntents. The tap intent only launches an activity, and nothing in this code fills in extras later, so a mutable intent isn't needed. The guard becomes >= O so the channel exists on 8.0. Both builders get the two-argument constructor with NOTIFICATION_CHANNEL_ID, reusing the constant already used for the channel. On API levels below 26 that argument is ignored. I'd rather not hardcode a second channel ID string. FLAG_IMMUTABLE only exists from API 23, and it still needs a look whether minSdk is at least 23 or whether the flag is safe to pass on older levels here.

Other notification sites in the project probably have the same pattern and need the same treatment. A test should pin down three things: the notification posts on API 26 with the channel registered, on API 31 or later building the PendingIntent doesn't throw, and the grouped summary and child both carry the channel ID.